DispatchFunction's span-size callback always throws an IllegalStateException, so any Epoxy grid using it crashes. VipController is now available, so span sizes should be computed by it again, the same way for every kind, instead of failing at runtime.

Right now DispatchFunction.getSpanSize ignores its three arguments and throws an IllegalStateException saying the span size waits on VipController. The import of VipController and the real delegation to VipController.computeSpanSize(first, second, third) sit commented out under a "[shared] waits on VipController (rewards)" marker. That is why any layout relying on this SpanSizeOverrideCallback currently fails. VipController now exists, and the rewards dispatcher is also re-enabling its VipController import and its kind 28 branch for selectOfferPack, so the dependency is in place.

The fix is to restore the import and make getSpanSize return VipController.computeSpanSize with the arguments passed straight through, keeping the doc comment's promise that every kind delegates the same way. I won't branch on kind here, since nothing in this method uses it. Other "waits on VipController" markers probably remain elsewhere and still need a look. A test should check that getSpanSize no longer throws and returns exactly what computeSpanSize gives for the same three arguments.